The audio playback service has fallen out of step with the classes it depends on. Sections, the media player wrapper and the service binder now expose their identifiers, listener registration, data-source lookup, next-item lookup and teardown under different names, so this service no longer builds. The media-button receiver also routes headset-hook and play/pause presses through a method whose name says nothing about what it does. I want the service to build against the current APIs and behave exactly as before: the same listen-tracking data, track advancing, resume handling and media-button responses.

Right now the service reads the section's identifier through getSectionIdentifier when it fills the "sectionIdentifier" field of the listen UsageEvent. That happens in two places, and both fall back to currentItem.sectionId when there is no currentSection. It registers itself on the media player with addObserver and unregisters with removeObserver. It asks for the next track with currentSection.getAdjacentItem(currentItem, "audio", forward, !completion). It detaches the binder with binder.detach(). On resume it compares currentTrack.url against mediaPlayer.getDataSource(). The collaborator classes have moved on. Section now exposes getId and findAdjacentItem, the player wrapper uses addListener, removeListener and getDataSourceUrl, and the binder is cleared with clearService. Other call sites need the same section rename, for example the "get" usage event in the incoming handler, so I follow the same convention here.

This is a rename pass, not a redesign. Each call keeps its arguments and its position in the flow. The listen event still carries sourceURL, sectionIdentifier, startReason and startTime in the same order. The advance logic still passes "audio", the direction and the negated completion flag. The resume path still shuts down with shutdownPlayer(false) when there is no data source URL, and still calls startPlaying only when the current track's url equals the player's data source URL. I could add adapters that keep the old names alive, but that leaves two vocabularies in the codebase. Updating the callers is cleaner.

The media-button receiver calls MediaPlayerService.access$2000. That is a compiler-generated synthetic accessor name, and it tells a reader nothing. Judging by its use for KEYCODE_HEADSETHOOK (79) and KEYCODE_MEDIA_PLAY_PAUSE (85), with the reasons "headSetHook" and "mediaButtonPlayPause", it toggles between playing and paused. I'll call it togglePlayback. I'll also fix the class comment and the inline comment that mention the old name, so the documentation matches the call. The dedicated play and pause keys keep calling resumePlayback and pausePlayback directly. Every path still checks MediaPlayerService.instance for null first, so a broadcast that arrives with no running service still does nothing.

shutdownPlayer is private today. Something else in the package probably needs to reach it, likely the binder or the receiver. I'll widen it to package-private rather than public so the call stays inside the package. Its body does not change: it still stops the player only when it exists, is not stopped and is playing.

On edge cases, the currentSection-null fallback to currentItem.sectionId has to survive both renamed listen-event sites unchanged. The release path still has to unregister the listener before release() and null out mediaPlayer. Otherwise a released player could keep a reference to the service. The binder teardown still has to null the field after clearing it. The rest of the tree needs checking for other users of the old section, player and binder names. Any caller of access$2000 besides this receiver would also break.

Tests should pin down the following. The listen event's sectionIdentifier equals the section's id when a section is set, and the item's sectionId otherwise. Skipping forward and backward picks the same adjacent audio item as before. Resuming with a matching data source URL calls startPlaying, and a missing URL shuts the player down. Key codes 79 and 85 toggle playback with their reason strings, and nothing happens when no service instance exists.